Badge printing errors never reach the user. When a print fails, the app should show the error with a "Retry" action on the current screen, the way other app-wide errors are shown, but print failures are posted somewhere the screens do not listen. The print queue also crashes when a printer does not answer the identity query, or when the pending queue turns out empty mid-loop. A successful print also does not reliably say which printer it used. Failed prints should surface with Retry, and an unresponsive printer should count as a communication failure.

Today PrintQueueImpl.handleResult switches to the main dispatcher, posts READY status for both outcomes and, on error, posts the error and task as a pair to EventBus.badgePrintErrors. It also reads result.task and result.error. PrinterHelper.PrintResult now carries its payload as data (and the error's throwable as exception), so those reads must follow. Errors should go to the app-wide error channel, jF.q, which BaseActivity observes and shows. PrinterHelper's snack with "Retry" then re-queues the task. I'll publish Ow(error, task) through jF.q.c. That call uses postValue, so publishing from any thread is fine, though here it already runs on Main.

The worker loop polls pendingTasks and force-unwraps the item. If hasTasks is true but poll returns null, for example because another consumer drained the queue, that throws. I'll break out on null instead. The timeout fallback then uses a non-null item, so the error still carries the queued task. In runTask, the copied task gets the printer's summary, but getNetPrinterInfo's result is force-unwrapped before validateTask. A printer that does not answer therefore crashes the coroutine instead of producing a result. I'll treat a null answer like partial info: both map to PrinterCommunicationFailedException. The task should stay the one with the summary attached, so the error reports which printer was used.

There is also a quieter bug. sendTaskToPrinter receives the original printQueueItem, whose task lacks the summary that was just attached. Success results then don't say which printer printed, even though the comment promises both outcomes do. Passing printQueueItem.copy(task = task) fixes that. The field is renamed from summaryInfo to printerSummary along with PrintTask, and PrinterHelper's own construction of the task follows the same rename. The DataResult variance change elsewhere is unrelated to this file.

A Robolectric test should select a printer at 127.0.0.1, call PrinterHelper.printGuestBadge and wait on the main looper. It should check that a badge lands in the printed folder. For a failure, such as a printer address that does not answer, it should check that an Ow appears on jF.q whose task matches the guest id and whose throwable is a SplashException. It is also worth pinning down that status returns to READY in both cases and that the queue keeps running after a failed task.